The comments screen has several rough edges. If the server sends a malformed reply, the list's loading indicators keep spinning. A pull-to-refresh that comes too soon after the last one is ignored and also leaves the spinner running. Sending a reply whose text has no colon after the "@name" prefix crashes the screen. The screen may also keep holding its comment input field after it is destroyed. Each case should end cleanly without a stuck or crashing UI.

When parsing the comment list fails, the catch block only dismisses the wait dialog. The pull-to-refresh or load-more indicators that started the request are never told to stop, so they spin forever. The refresh handler has the same gap. It posts refreshRunnable only when more than 1500 ms have passed since lastRefreshTime, and otherwise does nothing, so a quick second pull leaves the header stuck. stopListLoading is already the routine for ending those indicators, so I call it in the catch block and in a new else branch of the throttle. I do not reset the throttle, because the quick pull should still be dropped and only its spinner needs to end.

In reply mode the text is split on the first colon with a limit of 2, and texts[1] is read without a check. If the user edits away the colon, that index throws. When there is no second part I fall back to the whole text, so the reply still goes out to the author of the comment at replyPosition. I also add an onDestroy that clears commentEditText when it still points at the Edit_Text_info view. I am not sure how that field is declared, probably static, and that is worth checking. Tests should cover these cases: a malformed reply stops the indicators and the wait dialog, a refresh within 1500 ms stops its indicator, and a reply without a colon sends the full text without crashing.